In an album whose tracks are partly marked for the current cycle, the album menu's "previous" goes forward to the next marked track instead of back. It should step back to the nearest earlier marked track, wrapping to the last marked one, so previous mirrors next.

When the album has marks from `settings.getAlbumMarks(fragment.albumName)`, this block picks the target track. It scans upward from `fragment.albumIndex` to the end of `albumList` for the first key in `segments`. If none is found, it falls back to the first marked track from index 0. That is the "next" logic, probably copied in, so "previous" moves forward through the marked tracks. I keep the same structure and only reverse the direction. The main scan counts down from `fragment.albumIndex` to 0. The fallback starts at `albumList.size() - 1` and also counts down, so it wraps to the last marked track. The comment changes to say this.

The scan still includes `albumIndex` itself. That is correct only if the caller has already stepped the index back before this block runs, so I need to check that against the surrounding code. A test should press previous several times in a row and assert the exact sequence of file paths: it skips unmarked tracks, moves backward, and wraps past the start to the last marked file. It should also run next around those steps to confirm next still moves forward.